When an SNMP trap has no rule, or its rule gives no raise-as-alarm setting, the code decides whether to raise it as an alarm by comparing its severity to a hard-coded 63. That threshold should come from the shared severity definition, so it stays consistent with the rest of the log handling.

In SNMPFaultSourceSuper, raiseAsAlarm follows rule.mRaiseAsAlarm when a rule exists and that field is set. Otherwise it falls back to trapInfo.getSeverityInt() >= 63. The comment says severity 63 or above is raised as an alarm, as LogUtilities.RuleInfo has it. So the literal copies a threshold that really belongs to LogUtilities. If that definition ever moves, this check will quietly drift. I'll compare against LogUtilities.SEVERITY_WARNING_INT instead.

I need to confirm that this constant exists and equals 63. If it does, behaviour stays the same: severity 63 still alarms, 62 still doesn't, and an explicit "Y" or other mRaiseAsAlarm value still wins. If the value differs, this becomes a real behaviour change and needs deliberate handling. I'd rather reuse the existing named constant than add a new local one, because a second copy would bring back the drift problem. The comment can stay. A test should pin down a trap with no rule at severities 62 and 63, plus a rule whose mRaiseAsAlarm overrides severity.